In the basket, an expired product item sometimes shows no prolong button, especially after the view has been reused for another item. Users then have no way to extend the reservation. Expired items should reliably offer prolong whenever the sold state does not apply.

setupExpiredState hides countDownProduct and productQuantityPane, then decides between the sold state and the prolong offer. It never makes prolongBtn visible itself. So it only works if something else has left the button shown. Other states probably hide it, and when a recycled view is rebound as expired the button stays hidden. I'll show prolongBtn at the top of setupExpiredState, next to the existing hide calls, so the expired state sets its own visibility. The sold branch below can still change what is displayed if it needs to, and an unknown size falls through to the prolong offer as the existing comment says. A test should bind a non-expired item, rebind the same view as expired with an unknown or reserved size, and check that prolongBtn is visible.

While in this file I'm also rewriting the comment in the wishlist callback. It currently says a successful removal reports as an add. The flag passed to sendAnalytics is isAdd, where true means an add and false a removal, and I'll point readers to AddToWishListDialogFragment for that meaning. Whether isSuccess is the right value to pass there still needs a look; the call itself stays as it is.